Several test classes each keep their own private copy of the same small helper that finds the currently showing dialog of a given class. The start-walk test has one and the home coupon test has another, and the copies have already drifted apart in name. We want a single shared way to look up a showing dialog by class, available to every test built on the common test base. Behaviour should stay exactly as it is, so the tests read the same and there is less to keep in sync.

Today StartWalkTest has a private static `showing(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the class and still `isShowing()`, or null if none matches. The walk-through uses it to wait for the server's notice and the newcomer coupon dialog, then grabs each one to screenshot and close it by touch. MainHomeCouponTest carries an identical private `shown`. The cause is simply that no base-class helper exists, so each test rolled its own. StartWalkTest already extends AppTestBase, so the natural fix is to put one protected static helper there and drop the private copies. I will take the coupon test's name, `shown`, rather than invent a third. Putting it in another test class would make tests depend on each other. The base class is where `findText` and the other shared helpers already live.

The semantics must not change. The helper should still return the first matching dialog in shown order, skip dismissed ones, and return null when nothing matches, because `waitFor` polls until both lookups are non-null. Once the local helper is gone, the `Dialog` and `ShadowDialog` imports in StartWalkTest are probably unused and need a look. MainHomeCouponTest loses its copy too. The check is that StartWalkTest and the coupon test still find, touch and close their dialogs as before, ending with both dialogs no longer showing.